The fragment behind the main screen keeps three handlers under names that say nothing about their jobs: one loads the signed-in user's details, one loads the slideshow ads, and one moves the image pager forward. The weak-reference helper also calls the fragment it holds an "activity". Anyone reading or debugging this class has to trace each handler to its request before they know which is which. I want these members renamed to match what they do, with no change to how the screen behaves.

Right now the fragment has a field called handler. It is an AsyncHttpResponseHandler passed to UMOHttpService.get for the userbyname.do request, together with the username parameter. A second field, handler2, is given to the slidejson.do request, which runs from a plain Thread. The pager runnable bumps pageIndex inside a synchronized block on pager and then calls mHandler1.obtainMessage().sendToTarget(). mHandler1 is an instance of MyHandler1. That class holds a WeakReference<MainActivityFragment> named myactivity, and its handleMessage calls setCurrentItem on the referenced object.

None of this is broken at runtime. The problem is readability. "handler" and "handler2" only say the order in which someone wrote them. "mHandler1" suggests there is an mHandler2 somewhere. "myactivity" and "thisactivity" describe a fragment as an activity, which is misleading in a class that extends Fragment.

I'm going with names that describe each purpose: userInfoHandler for the user lookup, bannerHandler for the slideshow ads, and carouselHandler for the pager-advance handler. Inside MyHandler1 the field becomes fragmentRef, the constructor parameter becomes fragment, and the local inside handleMessage becomes fragment. I'm leaving the class name MyHandler1 as it is. The javadoc's @ClassName tag refers to it, and renaming the type is a wider step I can take separately if it proves worth it. The goal here is only that each use site reads clearly.

These are pure renames, so the control flow, the URLs, the request parameters and the condition in handleMessage all stay exactly as they are. The fields have no access modifier, which makes them package-visible. I still need to check whether any other class in the package reads handler, handler2 or mHandler1 directly, because such a reference would stop compiling. Within this class, every use has to move together. That includes the call in the thread's run method, the call in the pager runnable, and any other mention of the old names further down the file. The Chinese comments around the Handler and the runnable describe behavior rather than names, so they stay.

No new behavior needs a test. What I do need to confirm is that the class compiles with no leftover reference to the old identifiers. After that, the main screen should still behave as before: it fetches the user by name, loads the banner slides, and auto-advances the pager. A quick manual run of that screen, checking that the carousel still rotates and the banner images still appear, should cover it.